Code that reads the usage library through `BuildingUsages` has to cast the result to `BuildingUsageLibrary` at every call site. Workflow steps also reach their own location through an awkward cast. These casts hide type errors until runtime and clutter the code. Library access should be typed so that callers use it directly.

Today `StrategyObjectGui` builds its usage tree by casting `usages.getLibrary()` to `BuildingUsageLibrary` before calling `getZoneUsageType()`. The `getName()` method in `UsagePreprocessor` does the same cast before `getName()`. The cause is probably that `BuildingUsages.getLibrary()` returns a type that is too general. I would rather fix that accessor's return type than keep the casts at every call site. That change is in another file, and I still need to look for any other callers that cast. Once the accessor is typed, the `BuildingUsageLibrary` imports here and in `UsagePreprocessor` become unused, so I drop them.

In `UsagePreprocessor.initGraphicsUI`, the location supplier casts `this` through `Object` to `RepositoryNode`. According to its comment, the class is already a `RepositoryNode` through `WorkflowStep`, so a plain `getLocation()` call in the lambda should compile, and I can drop that import as well. The lambda still defers the call until the location is first requested. A test should confirm that the usage tree still lists every zone with its saved probabilities. It should also confirm that `getName()` still returns the library name when a standard library is set, and the file name otherwise.